Some helper classes this storage code depends on are being renamed across the project. This file still calls them under their old `c_2` names. That covers the value transform used when saving and loading, and the check that decides whether an external-storage copy is written. Once the rename lands, these references no longer compile. They need to follow the new names, and the file comments that mention those classes should match.

While in the file, the throwaway exception names (`e2`, `e3`, `e4`, `e5`, `e8`) and one needless temporary should be tidied. Saved and loaded values, null returns, the system property and the external file must behave exactly as they do now.

Today this class keeps values in two stores. The Context pair goes through d.a. Before saving, it transforms the value with com.alipay.b.a.a.a.a.c_2.a, keyed by c_2.a(). After loading, it reverses that with c_2.b. The other pair keeps one JSON object per file name and applies the same transform to each entry. It writes the resulting text to a system property named after the file. It also writes a file under .SystemConfig on external storage, but only when com.alipay.b.a.a.d.c_2.a() returns true, and it checks that twice. Every failure is swallowed into a null return or a silent no-op.

What forces the work is the rename of those helper classes. Their references here have to become com.alipay.b.a.a.a.a.c and com.alipay.b.a.a.d.c. The companion class in com.alipay.b.a.a.d that reads and writes one value per token and name gets the same treatment. A separate Runnable in com.alipay.apmobilesecuritysdk.g is also going from c_2 to c, so the rename spans several packages. I still need to search the rest of the project for any remaining c_2 reference, or the build breaks.

I keep the fully qualified names rather than adding imports. After the rename, two different classes called c are used here, one in each package, and a plain import can bring in only one of them. Static imports of a and b would collide with this class's own a methods. Qualifying every call keeps it obvious which transform and which storage check is meant. The class comment and the method comments mention c_2.a, c_2.b and the d-package check by name, so they change with the code.

The remaining edits are cosmetic, and I want to confirm they change nothing. In the Context read, I drop the decValue temporary and return the transformed value directly. The result is the same, and the surrounding catch still turns any throw into null. I collapse the catch parameters e2, e3, e4, e5 and e8 to e. This is legal because a catch parameter is scoped only to its own catch block. Each inner catch sits in a try body or a finally, not inside an outer catch, so the outer Throwable e is never in scope where an inner e is declared. The IOException catch inside the finally is a good example: it sits under the try whose catch is Exception e, but in the finally, not in that catch block.

Behaviour should not move at all. Writing the same key twice still leaves one JSON entry holding the second transformed value, because put replaces it. The external file is still opened with append set to false, so it holds only the latest object. A failed external write still does not undo the system property. Null context, rejected names and rejected stored values still short-circuit to null. I am not touching the order of operations or the double check of the storage gate.

Tests should pin down a round trip through each pair of methods: a value saved is read back unchanged, which proves the new c.a and c.b resolve to the right pair. They should check that a second save to the same key returns the newer value. They should also cover null or rejected inputs returning null without throwing. For the non-Context pair, a test can read the system property after a save and confirm it parses as a JSON object containing the key. The external-storage write is probably best left to a device test, since it depends on the d-package check and on storage state.